The notifications switch in the settings panel changes only its label, its on/off icons and the visibility of the app list. The app's notification setting stays as it was, so the choice is neither applied nor saved. Toggling the switch should actually turn notifications on or off for the app.

In SettingsPanel, the "On" and "Off" handlers set ntTV's text, swap the visibility of ntOn and ntOff, and show or hide nsAppListView. Neither handler writes AppDetails.enableAllNotifications. In BaseViewActivity, that flag is saved with the caching flags as the first element of a boolean array and read back as b[0]. So the app-wide setting and its persisted value probably never follow the switch. I set AppDetails.enableAllNotifications to true in the "On" branch and to false in the "Off" branch, next to the visibility changes. I keep the settings panel's own state unchanged and make the shared flag the one source that the save and load code already use.

A test should open the panel, toggle the switch each way and check the flag after each toggle. It should then check that the value comes back after a save and reload through the BaseViewActivity app-data path. The code that actually gates notification delivery still needs a look to confirm it reads this flag rather than some other setting.